The memorial hall info screen's contract methods have misleading names. The method that reports whether the hall detail loaded (0 loaded, 1 refused by the server, 2 network error) is named as if it reported a payment status. The method that reports the follow state is given a generic "result" name. Rename them so they say what they mean and readers do not confuse page loading with payment or follow handling.

In the presenter, handleDetail calls view.showPayStatus with 0 when the status code is 1 and with 1 otherwise. onError skips super.onError and calls showPayStatus(2), so that call is the only error report there. The activity just forwards the value to showState, so it is really the multi-state page's load state and has nothing to do with payment. The follow callback calls view.showResult(state) with the state that was requested, not a value read from the reply, and only when the status code is 1. The activity stores any value other than 1 as 0.

I rename these to showLoadState and showFollowState across the contract, the presenter and the activity. The comments that name them change to match, including the note in the activity's click handler. Behaviour stays identical. The values, the clickable reset and the onError path do not change. showWechatPay is left alone because it really is about payment. Any other implementers of the contract probably need the same rename to compile. A test should pin down that the load states 0, 1 and 2 and the follow state reach the view unchanged.